In HandshakeWriterThread.run(), the local holding the PersonalAccount singleton is named `utils`, which misleads readers into thinking it is a utility helper rather than the user's own account data. Give it a name that reflects what it is, with no change to what the handshake sends.

The run() method writes the handshake in a fixed order. It writes the VERSION short first. Then it writes the username, phone number and profession as UTF strings. Next comes the optional image, preceded by a boolean, with a comment tying its size to the 204800-byte cap the reader enforces. Last come the Bluetooth and Wi-Fi MAC addresses. All of this profile data comes from PersonalAccount.getInstance(), stored in a local called `utils`. That name suggests a helper class, but the object is the local user's account. I'll rename it to `account` at its declaration and at every use in the method.

This is a pure rename within the method, so the order and types of fields on the stream stay exactly the same. That matters because the reading side probably depends on that order. No other file needs to change. I'll check that no other local named `account` already exists in run() to avoid a clash. Existing handshake tests should still pass as they are. A round-trip test that reads the fields back in order would confirm the wire format is unchanged.